The shared-config code is full of hand-written boxing and unboxing: calls like Integer.valueOf, booleanValue() and longValue() around values that Java converts on its own. This noise makes simple put/get logic harder to read. The wanted outcome is cleaner code that relies on autoboxing and behaves exactly as it does today.

In AdTNCDefaultProvider, after each instanceof check I cast the map value to its wrapper type and then call intValue(), longValue(), floatValue() or booleanValue() before passing it to putInt, putLong, putFloat or putBoolean. Those methods take primitives, so the cast alone is enough and the compiler unboxes it. The instanceof guards already rule out null in each branch, so implicit unboxing cannot throw where the explicit call would not. The same pattern appears in the ConfigEditor put methods, in the boolean-to-1/0 mapping and in the editor dispatch of MultiProcessSharedProvider, so I'm cleaning those up in the same pass to keep one style.

One edge case: in the conditional (Boolean) value ? 1 : 0, both branches are int literals. The result is boxed to Integer when stored or added to the row, the same type as before. A simple round-trip test should pin this down. It would write each value type through the editor and read it back, checking that booleans still come out as 1 or 0 with the "boolean" type and that other types keep their values.